The filename parser's track-number check depends on a utility class called `c_2`, with a field `b` and a method `a`. Nobody reading `isTrackNumber` can tell what these do without opening the class. Give that utility class and its members descriptive names, so the track-number logic and its documentation are readable as they stand. Behaviour must not change.

`isTrackNumber` trims its input and rejects anything outside 1 to 3 characters. If the first character appears in `c_2.b`, it drops that character and fails when nothing is left. Finally it requires the rest to equal `c_2.a(s, "0123456789")`, which probably keeps only the characters in the given set. The javadoc names `c_2.b` too. From context, `b` is the set of prefix characters allowed before a track number, and `a` filters a string down to allowed characters. I'm renaming the class to `CharUtils`, `b` to `TRACK_NUMBER_PREFIXES` and `a` to `keepOnly`, and updating the import, both call sites and the comment here.

A rename is a better fix than wrapping the old names in local helpers, because other callers get the clarity as well. The class itself has to be renamed in its own file, and every other user of `c_2` needs updating, which I still need to find across the project. A test should confirm the javadoc's examples still hold: "07" passes and "1234" fails. It should also check that a lone prefix character fails and that non-digits are rejected.